On the open-server game list, tapping the subscribe or cancel button sends a request. When the reply comes back, the button that gets updated can belong to whatever game the recycled row shows by then. The game that was actually tapped can keep a stale button. Also, after a cancel, My Games is probably not told that something was unsubscribed. After a reply, the tapped game's own row should show its new state wherever it now sits, and the unsubscribe signal should be correct.

In the provider's response callback, the code reads the current status to pick the toast and count, then flips it: 0 becomes 1 and anything else becomes 0. For codes 111 and 112 it sets the status to 2 instead. In both cases it redraws by calling setSubscribeStatus(helper, gameListInfoEntity). The trouble is that helper is the view holder captured when the button was tapped. If the list scrolled while the request was in flight, that holder may now be bound to another game. The other game gets this game's button, and this game's row keeps its old state.

The model is the right thing to trust, not the holder. So after changing the status, I look up the entity's current position through getAdapter().getItemPosition. If it returns -1 the game is no longer listed and I do nothing. Otherwise I call notifyItemChanged at that position plus getHeaderLayoutCount(), because adapter positions include headers. That rebinds the correct row wherever it is. Checking whether the holder still matches would not help, since the real row would still never be redrawn. OpenServerListAdapter has the same pattern and needs the same fix, calling its own methods directly.

Separately, the else branch sets MyGameFragment.isUnSubscribe to false. Going by the comment about reading the flag before the flip, that branch is probably the cancel path, so it should set true. Tests should scroll the tapped row away before the reply and check that it rebinds correctly. They should also cover a game removed from the list and the 111 and 112 codes.